The preview runnable crops and rounds the device thumbnail through a helper class called `j0_2`, with methods named `c` and `b`. Nobody reading it can tell what these calls do. The helper and its call sites should use names that describe the behaviour, so the preview code reads clearly and is easier to maintain.

Today `ImageToPreviewRunnable.run` calls `j0_2.c` to produce a preview bitmap sized to the device width and height from the handler's thumbnail. It then calls `j0_2.b` with the thumbnail width, height and a further argument to give it rounded corners, and stores the result on `imageToPreviewHandler.bitmap`. The code works, but the names hide what it does. Only the Chinese comment says the preview is being trimmed to rounded corners. I want to rename the helper itself rather than wrap it locally. Then every caller benefits, and the clearer names hold across the project.

Renaming the class means every importer has to follow. That includes the watchface build task, which also uses the centre-crop method. It also includes the preview image handler, which uses the cache-directory and zip methods, a Kotlin file that formats durations, and an RxPlugins hook that holds an instance and calls `call_2`. That last one probably becomes a `call` on the renamed object, and it still needs a look. Arguments and order stay the same here, so behaviour should not change. A test only needs to confirm that the project compiles and that the preview still comes out cropped and rounded.